The read-receipt detail reply is modeled with unReadUsers and readUsers as plain strings. The server sends lists of user objects there, so Gson cannot fill them and callers get nothing usable. Both fields should come through as typed user lists.

Right now ReceiptDetailBean declares unReadUsers and readUsers as String, with matching String getters and setters. The reply carries arrays of user records in those fields. Gson maps by field name and declared type, so it cannot bind an array to a String. Either parsing fails or the caller ends up with raw text it would have to parse again. Several sibling beans have the same problem with mistyped fields, so I'm correcting them together.

I'll change both fields and their accessors to List<User> and add the java.util.List import. I'm not using List<Object>, because Gson would then hand back untyped maps that callers must cast. The User type probably already exists in this package, but I still need to confirm that its fields match the JSON. Every caller of getUnReadUsers or getReadUsers that treats the value as a String needs to be found and updated. A missing field or a JSON null will leave the list null, so callers should guard against that. A test should deserialize a sample receipt reply and check the list sizes and the user fields in each list.